Many fragments tell the playlist screen to refresh by sending raw numbers to PlaylistMainViewController.mMainHandler: 70 after songs are added to a playlist, and 86 after a bookmark is created. These bare codes are hard to read and easy to mistype. Every sender should refer to the controller's own named message codes so the intent is clear and stays in sync with the controller.

Today this fragment calls sendEmptyMessage with 70 after an item count is added, just before the added_song toast. It calls it with 86 after the bookmark dialog confirms, and that send happens whether or not createBookMark succeeded. The same two literals appear across many browser fragments and in Queue. Nothing ties the numbers to what the handler does with them, so a typo or a renumbering in PlaylistMainViewController would break the refresh without any compile error.

I'll replace each literal with a named constant on PlaylistMainViewController: PAGE_PLAYLIST_DBLIBRARY_REFRESH for 70 and PAGE_PLAYLIST_BOOKMARK_REFRESH for 86. The constants must keep those exact values so the handler's switch, which still needs a look, behaves the same. Placing them on the controller keeps the codes next to the code that consumes them, instead of in a separate holder class. Behaviour must not change: the null check on mMainHandler stays where it already is, and the bookmark send still fires on failure. A test should check that each sender delivers the same message code as before.